The app's Hilt component declarations need to follow the current Hilt runtime. The entry points for activity-retained components are now exposed as top-level HiltWrapper types instead of nested interfaces on ActivityRetainedComponentManager. The ViewModel component builder now also takes a ViewModelLifecycle, and the default ViewModel factory no longer takes the Application. We want the component hierarchy updated to match so the project compiles and injection keeps working as it does today.

Right now the ActivityRetainedC component implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both come in through the single ActivityRetainedComponentManager import. Under the newer Hilt runtime these nested entry points are reached through the wrapper interfaces HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I swap the import for the two wrapper imports and point each component's implements clause at the matching wrapper. I could instead keep the nested names and only adjust the imports. That would leave the components tied to interfaces the current runtime reaches through the wrappers, so I reference the wrappers directly. ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix stay as they are.

This class only declares the hierarchy. The Dagger implementation has to move with it. Its ViewModelC builder gains a viewModelLifecycle setter. InternalFactoryFactory.newInstance drops the Application argument. The ActivityRetainedLifecycle binding now goes through the LifecycleModule provider instead of the old Lifecycle factory. All of these need to be consistent or compilation fails. For a test, I want to confirm that the generated components compile against the upgraded runtime. I also want to check that a ViewModel in an activity-retained scope is created and cleared correctly across a configuration change.